The feedback screen's code is harder to read than it should be. The keyboard request in onResume passes a bare 1 as the flag, and a comment is all that says it means SHOW_IMPLICIT. In the send handler the feedback payload sits in a variable called map, and the logged result string is called s. Readers have to work out what each one holds. I want these names and the flag to explain themselves, with the screen behaving exactly as it does now. This matches the naming cleanup going on in the rest of the app.

Today onResume posts a Runnable with a 300 ms delay. It focuses contentInput and calls showSoftInput with the literal 1. The comment above it says flag 1 is SHOW_IMPLICIT, so a fact that belongs in the code lives in a comment. The send handler checks that the trimmed content is not empty. If it isn't, it builds a HashMap named map with the untrimmed "Content" and the "Email" as typed. It hands that to FeedbackManager.sendFeedback, shows a toast, finishes and overrides the transition. Then it logs a string named s to EventTracker and to EventLogger under 302. The else branch declares its own s for the Fail case.

The fix is to use InputMethodManager.SHOW_IMPLICIT directly and drop the part of the comment that decoded it. The rest of that comment, about the 300 ms delay on each resume, still holds and stays. I rename map to feedback and s to result. Each branch has its own block-scoped result, so nothing clashes. I could pull the duplicated logging into a helper, but that changes structure rather than names. This pass is only about names and constants, so the duplication stays as it is.

Edge cases are mostly about keeping behaviour exactly the same. The map keys "Content" and "Email" must not change, nor the event name, the "Result" key, the 302 id, or the "FROM:...;Result:..." format. The existing comments about logging after finish() and about sending untrimmed text still apply and stay. SHOW_IMPLICIT should be the same value the comment gave, 1, so the keyboard call is unchanged at runtime. The other files in this effort get the same kind of renames. Examples are enabled in LockPinView, isDailyWallpaper in WallpaperManager and theme in CustomizeInterfaceService. A few redundant String.valueOf and toString calls are also dropped there.

No new test needs to pin down new behaviour. It is still worth confirming two things. Sending non-blank content should still log "FROM:<source>;Result:Success" and pass both keys to FeedbackManager. Blank content should still log the Fail string and show the empty-content toast.